When work-column data is cleared for the given business types, the loop wipes every direct-sale (直营) and B2B car on each pass, no matter which business type is being handled. Clearing should only touch cars belonging to the business line being processed. That way, data for other lines is not wiped unintentionally.

Right now the loop over `businessType` ignores `s` entirely. Each iteration calls `queryReturnTaskAllCar(1)` and `queryReturnTaskAllCar(3)`, the direct-sale and B2B work-column cars, and runs `MUtils.clearAllModuleData` on all of them. So asking to clear one business line clears both. With several entries, it also repeats the same work for each one.

I'll turn `s` into the numeric type that `queryReturnTaskAllCar` expects, using `getBusinessTypeInt(s)`, and clear only that list. That merges the two copy-pasted loops into one. I still need to check that `getBusinessTypeInt` maps the strings to 1 and 3 in the same way the query uses them, and what it returns for an unknown string. If it yields a value with no cars, nothing gets cleared, which is acceptable. Any callers that relied on one call clearing both lines would now have to pass both types, so I should check them. A test should verify that passing only B2B leaves direct-sale work cars untouched, and that passing both clears both.